The hotspot MAC address from ExtendDeviceInfo is wrong whenever BSSID and wifi_mac_address are both set or either is null: it comes back as two addresses run together, or with the word "null" in it. It should return one real address: BSSID, else the Wi-Fi MAC, else mac_address.

Today getHotSpotMacAddress concatenates BSSID and wifi_mac_address with string +. It falls back to mac_address only when that concatenation is empty. If both fields are set, callers get two MACs glued together, which is not a valid address. If either field is null, Java renders it as "null", so the result is never empty. The fallback to mac_address then never fires, and callers can get strings like "nullAA:BB:...". The comment even records this behaviour, so the method is doing what it was written to do, and that design is the problem.

I'll make it a real priority choice. Return BSSID if it is non-null and non-empty, otherwise wifi_mac_address under the same check, otherwise mac_address, which may itself be null or empty. I'll rewrite the doc comment to match. Tests should pin down these cases: both set returns BSSID; BSSID null or empty returns the Wi-Fi MAC; both null or empty returns mac_address. Callers that parse or compare this value probably need a look, in case they depended on the old joined form.